When the connect-device screen starts a Bluetooth scan, two things go wrong. If the product type has no Bluetooth names, or there is no product type at all, the scan keeps whatever device-name filter an earlier scan set, so it may ignore devices it should find. And if the scan fails or times out without matching anything, the caller is never told, so the screen can wait forever. The scan should always start from a filter that fits the current product. Every scan should also end with exactly one completion result, reporting false when nothing was found.

Right now the scan setup only calls BleManager.getInstance().initScanRule from inside the let block on productType.productBluetoothName. The comment there even says the rule from the last call stays in force otherwise. So a null product type, or one whose productBluetoothName is null, scans with a stale name filter and a timeout left from an earlier run. The other problem is in the BleScanCallback. onScanning calls scanCompleteCallback in three places: twice with true after a MAC match followed by fixDevice, and once with false for the first name match when no MAC is saved. onScanFailed and onScanFinished are empty. A scan that errors, or that runs out its 10 * 60 * 1000L timeout, therefore never reports back.

For the rule, I'll move the initScanRule call out of the null checks so it runs on every invocation. When productBluetoothNameList is empty, setDeviceName gets no names. I expect that means no name filter, which is what a product with no names should get, but I still need to check how the builder treats an empty vararg.

For completion, I want onScanFailed and onScanFinished to report false, but only when onScanning hasn't already reported. Each match branch calls cancelScan(), and the library probably follows that with onScanFinished. Without a guard, a successful match would report true and then false right after. So I'll keep a local scanEnded flag, captured by the callback object, and set it just before cancelScan() in every match branch. The two terminal callbacks check it before invoking and then set it. The flag is local to each call, so an earlier scan can't suppress the result of a newer one. The cancelScan() made before a new scan starts may still fire onScanFinished for the old callback, which then reports false through whatever scanCompleteCallback that earlier call captured, if the old scan hadn't ended yet. That seems right, but callers may need a look.

Tests should cover three things. A scan with a null product type must reset the rule and not inherit earlier names. A matched device must produce exactly one true, even when onScanFinished follows. A scan that fails, or finishes without a match, must produce exactly one false.